The SDK callback handlers in SdkCenter use meaningless parameter names such as s, s1, s2, arg0 and arg1. This makes it hard to tell which value is the SDK order ID, the CP order ID, the error code or the message. The callback parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous PayNotifier passed to QuickSDK.getInstance().setPayNotifier takes its arguments as s, s1 and s2. The only partial exception is code in onFailed, which is logged as "--------------onPay failed:". The second notifier's onFailed also uses s and s1. The exit dialog's OnClickListener takes arg0 and arg1. Anyone adding handling to these empty bodies has to guess what each string is. I'll rename them to what they carry: sdkOrderID, cpOrderID and extrasParams for pay success; cpOrderID, code and message for pay failure; cpOrderID for cancel; code and message for the other onFailed; and dialog and which for the click handler, following Android's usual naming.

This is a pure rename, so the method signatures, the types and the log line all stay the same. The parameter order should follow the SDK's callback order, which I still need to confirm against the QuickSDK interface before relying on these names. UnityPlayerActivity's BaseCallBack overrides get the same treatment, changing arg0 to args. No test is needed beyond checking that the build still compiles.